A PendingIntent built by the alarm receiver's getPendingIntent2 is meant to open a screen, but it is wrapped as a broadcast, so firing it never brings up the activity. The wanted outcome is that firing it starts the target activity, on every supported API level.

Right now getPendingIntent2 wraps the given intent with PendingIntent.getBroadcast on both branches of the SDK check. It passes FLAG_CANCEL_CURRENT, and from API 23 it adds FLAG_IMMUTABLE. An intent that names an activity is therefore sent as a broadcast, and no screen opens when it fires. The fix is to switch both branches to PendingIntent.getActivity. The request code and the flags stay as they are, including the version gate around FLAG_IMMUTABLE.

Both branches have to change together, or older devices would still get the broadcast form. I also update the Javadoc so it calls this an activity launch. Callers of getPendingIntent2 still need a look. Any caller that passes a broadcast-style intent would break under this, and an activity intent started from outside an activity may also need FLAG_ACTIVITY_NEW_TASK. A test should check that the returned PendingIntent is an activity PendingIntent on both sides of API 23, and that a second call with the same request code replaces the first.